Every test that opens a user's page, a chat or another screen that shows GIFs has to declare the GIF shadow on its own class. Forgetting it breaks the test. GIF handling should just work in every test, with nothing to declare per class.

Right now ChatSendTest, like UserHomeScreensTest, CallVoiceTest, ChatGiftTest, HeartbeatCallTest, ConfessionWallTest, MessageTabTest and HnUserHomeActivityTest, runs under NewProcessRunner and carries @Config(shadows = ShadowGifInfoHandle.class), importing both the shadow and Config only for that line. The same annotation is copied into each screen-level test. The next test someone writes can easily leave it out and then fail in GIF decoding instead of in the behaviour it is checking. I want to install the shadow once, probably where NewProcessRunner or the shared Robolectric setup builds its configuration. I prefer that to a common base class, because these tests already share a runner and not a superclass.

After that I can drop the annotation and the Config import from every one of these classes, and the shadow import from those that import it. In ChatSendTest, RuntimeEnvironment, Shadows and ShadowLooper stay because the test still uses them. I still need to check that the shared registration takes effect inside the fresh process the runner starts, not only in the parent. The proof is that all these tests pass with no per-class annotation. A new test that opens a GIF-bearing screen without declaring anything should pass too.